The calendar context store's accessors have meaningless one- or two-letter names like c(), d() and e(), so readers of CalendarManager cannot tell which field is read or written. They should be named after the fields they touch, following Realm's proxy accessor convention, without changing behaviour.

Today CalendarManager reads the source bitmask through calendarContext.c(), writes it back in applyBitmask through d(), and marks each saved context registered with e(true). Which field each call reaches only shows up by opening CalendarContext. Since the proxy interface is being renamed to realmGet$/realmSet$ plus the field name, every caller has to follow. In this class that means getSources, the registration loop and applyBitmask. The getters inside CalendarContext (getId, getTitle, getLocation) also change. Other callers of the old names probably exist and still need a look.

I keep going through the accessors rather than reading fields such as bitmask directly. The interface is what Realm's managed proxy overrides, and direct field access on a managed object would bypass it. The work is a rename only. A test should pin down that getSources parses the stored bitmask, that saving sets registered to true, and that applyBitmask writes the recomputed mask back.